In ModuloPA455Impl, the print/save method branches on the print option using the bare numbers 1 and 3. A reader has to dig through comments to learn that 1 means "print only, do not save" and 3 means "build the telematic content". The option values should be named the same way the rest of the tax modules name them, so the intent is readable. The risk of a mismatch with the shared definitions should also go away. Behaviour must not change.

The method compares `opcionImpresion` against literals in three places. If it is not 1, the general validations run through `isDeclaracionValida`. If it is 1, it keeps `impreso` and returns true without saving. If it is 3, it asks `getGestorDeclaraciones().getContenidoTelematico(declaracion)` for the DEC before saving. The comments explain option 1, but the numbers themselves say nothing. If the shared option values ever move, this module would quietly drift.

The named option constants probably live in `ModuloComun`, as `OPCION_BORRADOR` and `OPCION_TELEMATICA`. I want to reference them through `ModuloComun` explicitly, which needs an import. Adding private local constants would duplicate them and reintroduce the drift risk. I still need to check that these constants really equal 1 and 3. Otherwise the validation skip and the early return would change meaning. I should also check that they are compile-time ints, so the `==` comparisons stay identical. Option 2 and any other values keep falling through to the validation-and-save path with no DEC, as today. A test should pin three things: borrador skips validation and returns true without saving; telematic builds the DEC before saving and does not save if building it throws; an invalid declaration under a non-borrador option still returns false.